The service factories wired into the app's Dagger component have names that say nothing true about what they build. The LoginApi comes from a "CartStore" factory, the InvoiceApi from a "ProfileStore" factory, the DeliveryApi from a "CatalogService" factory, and so on. Anyone tracing how a given API gets its Retrofit base is misled and has to open each factory to find out. Each factory that wraps a NetworkModule service method should be named after that method, as the cart service factory already is. Runtime behaviour, scoping and the Retrofit bases each service uses must not change.

Each API provider in the component's initialize code is built as DoubleCheck.provider around a static create on some factory. It passes appModuleParam and one Retrofit-backed base, or two for the login service. Most services use httpClientE, the login service uses httpClientE and httpClientF, and the Paymetric service uses httpClient. The factory class names have no relation to what they produce. ProfileStoreFactory is a Factory<InvoiceApi> whose static helper calls instance.provideInvoicesService. CatalogServiceFactory calls provideDeliveriesService, DeliveryServiceFactory calls providePaymentHistoryService, AuthRepositoryFactory calls provideIntermediateBillingService, and AuthServiceFactory calls providePaymetricService. The others in this block, such as CartStoreFactory, CartServiceFactory, ReviewServiceFactory, ApiClientFactory and SettingsServiceFactory, probably follow the same pattern. I still need to open each one to confirm which module method it actually calls.

The naming problem is the whole cause. Nothing is miswired: the field types and the Factory<T> generics already line up, so the compiler keeps the graph correct. But a reader sees "CartServiceFactory" feeding accountApiProvider and reasonably thinks the account API is built from a cart service. The comments in this block about ordering and shared dependencies are hard to trust when the names around them point the wrong way.

The code already shows the convention to use. cartServiceProvider is built from ProvideCartServiceFactory, and the Retrofit bases come from ProvideRetrofitForLoginFactory, ProvideRetrofitForPaymetricFactory and ProvideBasicHttpClientFactory. That is the Provide<MethodName>Factory shape, so I name each service factory after the NetworkModule method it delegates to: ProvideLoginServiceFactory, ProvideSelectAccountServiceFactory, ProvideInvoicesServiceFactory, ProvideAllDeliveriesServiceFactory, ProvideBottlePickupServiceFactory and the rest. Renaming the component's fields instead would leave the factories lying to anyone who opens them directly. Adding comments would only paper over the names. The factory's own static helper, for example provideProfileStore, gets renamed to match as well, so the class and its method agree. The fields stay as they are. Some, like mroCartApiProvider now built from ProvideRecurringPaymentsServiceFactory and coolerLimitsApiProvider from ProvideProductDetailsServiceFactory, still read oddly and could be a separate cleanup.

I am also leaving the non-network factories in this file out of scope: OrderStoreFactory, PresenterFactory, SessionStoreFactory, CartFactory, ProductRepositoryFactory and PaymentSummaryFactory. They wrap repositories rather than NetworkModule service methods, so folding them in would blur what this rename is about.

Each renamed factory is a public class, so its file has to move to match the new name. I need to check that no new name collides with an existing class, especially next to ProvideCartServiceFactory, which already exists. I also need to check that nothing else calls the old static helpers such as provideAuthService or provideDeliveryService. The arguments passed to create must stay exactly the same, including the two-base login factory and the plain httpClient for Paymetric. Every call must stay wrapped in DoubleCheck, so scoping does not change.

Compilation gives most of the safety here, because the Factory<T> types tie each class to its API. Beyond that, a test should resolve each API from the built component and check it is non-null. It should also check that repeated reads of a scoped provider return the same instance. If the project has a place for it, a small check that each factory's static helper calls the module method its class name claims would stop the names drifting again.